The hit handler on the flame stick item builds several local values, namely the hit entity's x, y, z position and its world, that are never used. Only the hit entity reaches the procedure. This dead setup clutters the method and pulls in an otherwise unneeded import. The handler should contain only what it actually needs. Its behaviour, and what it returns, must stay exactly as it is.

Right now func_77644_a calls super first and keeps the result in retval. Inside a bare block it then reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. None of these values go into the map or reach the procedure. The map gets a single "entity" key and is passed to FlameStickLivingEntityIsHitWithItemProcedure.executeProcedure. The coordinates and world are dead locals, and the World import exists only to serve them.

I'll drop the bare block and the four unused locals. I'll also rename $_dependencies to a plain dependencies. Keeping the existing comment matters, because it records that sourceentity is deliberately left out. With the World local gone, its import has no other use that I can find, so I'll remove it too. I'm not trimming the procedure contract or changing the call order: super still runs first and retval is still returned. A similar tidy-up probably applies to other item handlers, such as the ender stalker skin food handler. A test should confirm that the procedure receives exactly one "entity" entry and that the super result comes back unchanged.